The token-login screen does not build. In initView, the results of the view lookups are assigned straight to fields that expect specific widget types: the login and bind buttons, the down-arrow layout, the username field and the Sina and Tencent bind icons. We need the screen to compile again with the same behaviour, so the SDK builds as a whole.

In initView, each widget is fetched with AF.$(getResID(...), mAct) and assigned directly to a typed field. mBtnLogin and mBtnBind are Button fields, mLayoutArr is a LinearLayout, mUName is a TextView, and mBindSina and mBindTencent are ImageViews. AF.$ probably returns a plain View rather than a generic type inferred from the assignment. If so, the compiler rejects every one of these assignments. The build fails here before anything else in the activity matters.

The smallest fix is an explicit cast at each call site to the field's declared type. I could instead make AF.$ generic, but that touches a shared utility used across the SDK, and it changes nothing about the runtime check. The casts still need to match the layout. If lj_et_username is actually an EditText, the TextView cast holds because EditText is a subclass. A mismatch would only show up as a ClassCastException when the screen opens. Other build breaks, such as UpdateService, are being fixed alongside this. A check should confirm the module compiles and that opening the screen does not throw.